The upcoming match screen registers a connectivity broadcast receiver every time its view is created and never unregisters it. Receivers pile up, each holding a reference to the fragment, and Android warns about leaked receivers. The receiver should live only as long as the fragment's view.

Right now onCreateView builds a local ConnectivityReceiver, handing it the fragment as listener, and registers it on the activity for the connectivity-change action. Nothing ever unregisters it. Because the reference is local, there is no handle left to unregister it later. Each time the view is rebuilt, for example after returning from the back stack, another receiver is added. The old ones keep calling back into a fragment whose views may be gone, and the fragment can't be collected.

The registration happens in onCreateView, so the matching teardown belongs in onDestroyView, not onDestroy or onPause. I'll promote the receiver to a field and unregister it there through the same activity it was registered on. After unregistering I'll null the field and guard on null, so a second call can't throw IllegalArgumentException. A test should rotate the screen or recreate the view several times and confirm only one receiver gets callbacks, and that no leaked-receiver warning appears when the activity finishes.